The main module holds a single document panel, read back through its document-panel getter and refreshed through its refresh call. Yet the calls that set that panel and attach sub-panels to it use names that imply adding many hosts and panels. The editor setup is confusing to read. The naming should match what actually happens.

Today TreePanel hands its editor to the main module through addEditorHost and then attaches the vector form and assistant panels with addPanel. But the main module treats this as one document panel: MainPanel's calculator code reads it back with getDocumentPanel, and both callers finish with refreshDocumentPanel. "add" suggests a list of hosts, while the model is one current panel. I want the setter to say that it sets the document panel, and I want attaching sub-panels to read as registering them under a key. MainPanel's showPanel becomes switchEditor. A rename is enough here. There is no behaviour to fix.

This is a rename across every caller. TreePanel, MainPanel's editor setup and addCalculatorPanel all need updating, and so does the main module and editor-host API itself. The string keys must stay exactly as they are: "editor_vector_form_panel", "editor_assistent_panel" and "editor_calculator_panel". TreePanel still calls onNameChanged on its editor and not a switch call, and I keep that as it is. A test should check three things. The panel set on the main module is the one getDocumentPanel returns. Each sub-panel can be reached under its original key. The vector form panel is the one shown first.